The project is moving from the old Android support library to AndroidX, and several shared model classes used to build demand requests now expose plain properties. The payment result screen has not kept up, so it no longer compiles: it still imports the support-library RecyclerView classes, calls setter methods on the creation and channel forms, and treats the service unit as a non-null string. I want this screen to build against the new dependencies and models. The demand it submits after a successful or cancelled payment, and the way it shows service info, must behave exactly as before.

Today the payment result activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It builds a BaseCreationForm by calling setInstructions, setMobile and setCategoryId, and a ChannelForm by calling setPdcode and setPst. It also reads serviceInfo.unit into a var and checks its length before cutting it down. With the AndroidX migration those imports no longer resolve. The form classes are probably Kotlin now, and Kotlin does not let Kotlin callers invoke a Kotlin property's generated accessors by name, so those set calls fail to compile. The unit field also appears to have become a nullable String, so calling .length on it directly is rejected.

The fix is mostly mechanical. I switch the imports to androidx.recyclerview.widget and turn each setter call into a property assignment: instructions, mobile, categoryId, pdcode and pst. That matches how request.sign and request.businessDTO are already assigned in this file. The same rewrite is happening in the other demand-publishing call sites, so this screen stays consistent with them. I leave the request contents as they are. That covers the success and cancel instruction texts built from payConfig.title, the sign chosen from payConfig.direction, the fallback to usermobile when mobile is empty or shorter than 11 characters, and attaching channel statistics only when pd_code is non-empty.

For the unit I assert non-null with !!. This keeps the screen's existing assumption that a service always carries a unit, and it keeps the truncation logic unchanged. The other choice is to default to an empty string. I still want to check whether the backend can omit unit, because if it can, !! will throw on this screen. If omission is possible, a default is the better choice. The truncation rule itself stays the same: a unit of length 5 or more is cut to its first five characters.

A test should cover these cases:
- A success and a cancel submission, checking the instructions text and sign for each direction group.
- The mobile fallback for a short or empty mobile.
- That taskStatisticsDTO is set only when a pd code is cached.
- Unit display for lengths below, at, and above five.